The deal-watch rows on the home screen show too little: only a comma-joined list of store names and a terse " -30 %" suffix. Users can't see the base price a watch compares against or whether it is limited to in-stock items. When a watch covers every store, nothing clear is shown. The notification switch also has no accessible label. Each row should read like the watch summary elsewhere in the app: a "Minimum discount: N %" line, then the stores (or "All stores"), the base and "In stock only" when set. The switch should be announced as "Notifications". All text should be translated.

Right now `watchList` builds a map from store id to display name and renders one `Text` per watch. It holds the watch's store ids mapped through that map (falling back to the raw id), followed by " -" and the rounded `minDiscountPct` and " %". The `Switch` beside it has no content description, so a screen reader only hears an unlabeled toggle. The row ignores the watch's base and in-stock setting, and an empty store list renders as only the discount suffix.

I want the row to match the store-filter summary used elsewhere for watches, which probably lives with `StoreFilterContent`; its exact wording still needs a look. Rather than re-derive each field from the raw `DealWatch`, I'll run the watch through `SortUtils.buildSettings`. That gives me the same filter view (min discount, store ids, base, in-stock flag) the rest of the deals code works with, so the row can't drift from how the watch is actually applied. The text becomes a `Column` taking the row's weight. The first line is `trf("Minimum discount: %d %%", …)`; the settings' minimum is probably already an integer, so no rounding is needed here. The second line joins, with " · ", the matching catalog stores by `storeId` (or "All stores"/"Vse trgovine" when that list is blank), the existing `label` for the base priority, and "In stock only"/"Samo na zalogi" only when the flag is set, via `listOfNotNull`. The old `names` map goes away because the summary uses store ids.

For the switch I add a `semantics` modifier setting `contentDescription` to the translated "Notifications"/"Obvestila". I resolve the string outside the lambda, since `tr` is likely composable-context dependent. This needs the `Column`, `semantics`, `contentDescription` and `SortUtils` imports.

Worth noting: store order follows the catalog list, not the watch. The delete button stays as it is. A test should save a watch directly through `DealsRepository` with the store "green-basket", a 30 minimum, the "regular" base and in-stock only. It then launches the app and waits for "Minimum discount: 30 %" and "green-basket · regular · In stock only", which pins both the format and the separator.